The "Go To" entries in the editor context menu go stale. When the menu is opened on a spot with no hyperlinks, entries from the previous opening, where hyperlinks existed, stay behind and point at the wrong targets. The menu should show only what applies at the current location.

Today both fill paths in GoToMenuSupport start by calling getHyperlinks(textViewer). One path works on a raw SWT menu and the other on an IMenuManager. Each calls GoToMenuSupport.clean only inside the branch where hyperlinks is non-null and non-empty. So on a location with no hyperlinks, nothing gets cleaned and the items added on the earlier opening survive. That is the cause of the stale entries. The fix is to call clean unconditionally, before the hyperlink check, in both methods, and leave the adding logic inside the branch as it is.

I could instead add an else branch that cleans, but cleaning first is simpler and keeps the two paths symmetric. The separator check runs after cleaning, as it does now, so it still looks at the cleaned menu. Nothing else needs to change.

A test should open the menu at a position with hyperlinks, then at one without. It should assert that no Go To items or submenu remain, and that no duplicates build up when the menu is opened again at a hyperlink position.